AdInfo's four fields are marked with unclear annotations, xc.a_2 and xc.c_2, and nobody can tell what they do. AppPrefs reads AdInfo back from stored strings, so these fields should carry the standard Gson expose and serialized-name markers. The JSON keys ad_id, ad_title, ad_type and ad_status must stay exactly as they are, so existing stored data still reads back.

Right now adId, adTitle, adType and adStatus each carry xc.a_2 plus xc.c_2 with a string key. The string arguments match the snake_case JSON keys, so c_2 probably plays the role of Gson's SerializedName and a_2 the role of Expose. The class comment says AppPrefs reads it back from stored strings, which points to Gson. Other files in the same effort are moving to the real library types, such as the AdMob builders, Koin and kotlin.jvm types, so I am doing the same here. I import com.google.gson.annotations.Expose and SerializedName and keep every key string unchanged.

The main risk is a changed key, or a serializer built with excludeFieldsWithoutExposeAnnotation silently dropping a field. Keeping Expose on every field covers that. I still need to check how AppPrefs builds its Gson instance, and whether any keep rules refer to the xc annotations. A test should round-trip an AdInfo through that Gson and check that all four keys appear, including when a field is null.